The cache-backed loaders in the core package each take a weak reference to a different owner type, and graph data goes through the bitmap loader base even though it is JSON. This makes the loaders hard to construct from shared code and leaves their result types unchecked. They should share one typed, context-based cached loader, and GraphDataLoader should move onto it.

GraphDataLoader currently extends BitmapDataLoader<GraphList>, and its constructor takes a WeakReference<MPSolutionDataSet>. The sibling loaders are DataSetLoader, AppConfigLoader, UserRolesLoader and VenueCollectionLoader. Each extends a raw CachedDataLoader and holds a weak reference to its own owner: QuadaRix, QuadaRixCore or DataProvider. What they seem to need from that reference is mainly cache access, so an android Context probably covers it. That would let any caller build a loader without holding the specific core object. Graph data is parsed JSON, not an image, so the bitmap base looks like the wrong parent. I will make CachedDataLoader generic over its result type, pass it a WeakReference<Context>, and move GraphDataLoader onto it.

In load, the callback data may still reach buildSegments untyped. If so, I cast it to GraphList, which keeps the segment-splitting path unchanged. Every call site that builds these loaders has to pass a Context reference instead of the old owner, and I need to check each one. A test should confirm that a cached graph file loads through CachedDataLoader and that buildSegments still receives a GraphList. It should also check that a missing file still reports error code 1023.